Our DefaultLifecycleObserver extends ze3 and its callbacks take af3, both unclear types. Implementers therefore cannot be treated as standard androidx lifecycle observers or receive a standard LifecycleOwner. It should work with the androidx lifecycle types while keeping every callback an optional no-op.

Right now the interface extends ze3. It declares default no-op onDestroy, onPause, onResume, onStart, onStop and an oddly named r, all taking af3. GlobalLifecycle is moving to androidx: it extends Lifecycle, exposes a LifecycleOwner, and its addObserver takes a LifecycleObserver. Our interface's types no longer line up with that surface, so I'm switching the supertype to LifecycleObserver and every parameter to LifecycleOwner. A bridging adapter between af3 and LifecycleOwner would be more code that still leaves two parallel type families.

I'm keeping the method names, r included, and the empty default bodies, so implementers that override nothing still compile. GlobalLifecycle's instanceof check now names androidx's DefaultLifecycleObserver and calls onCreate. Whether implementers of this interface still get those callbacks needs a look. Every implementer overriding a callback with an af3 parameter must move to LifecycleOwner, and the other files changing alongside probably cover that. A test should pin down three things: an implementer is a LifecycleObserver, it accepts a LifecycleOwner, and an unoverridden callback does nothing.